The cached display size on a message's msgShowSize has a separate pair of accessors for each message kind: video width/height, text width, sound width, a generic show width, and two "has size" checks. Each holder uses its own variant, which makes the cache confusing and easy to misuse. Holders should share one width/height cache with one uniform way to check for and read a stored size.

Right now CustomDisappearVideoMessageHolder.getVideoParams checks hasShowSizeForVideo, reads getVideoWidth/getVideoHeight, and after computing dimensions with dp2px stores them through setVideoWidth/setVideoHeight. The image holder already reads the generic getWidth/getHeight but checks with hasShowSize. The text and sound holders each keep their own width field. A single bean only renders through one holder, so these fields are never needed together. I'm going to reduce the cache to one width/height pair with a single hasSize check and move every holder onto it. That is simpler than keeping per-type fields alive behind aliases.

For video, the behaviour should stay the same. If a cached size exists it is used as-is, because the values are already pixels. Otherwise the size is computed and written back. One edge case needs a look: the text holder posts WRAP_CONTENT, which is negative, into the shared width. Its own check is width > 0, so that is harmless there. Still, I need to confirm that hasSize treats non-positive values as absent. The model class and every other caller need updating. A test should cover that a cached size is reused without another dp2px step, and that after the first bind the computed pixels get stored.